When the subscriptions list fails to load, for example because the network is down, the screen says "暂无套餐" as if the account had no plans. Users can't tell a failed fetch from a truly empty account. The screen should show a load-failure message that asks them to check the network and retry, and show the empty-state text only when loading actually succeeded.

Right now SubscriptionsScreen calls repository.refreshSubscriptions(true) inside loadOnOpen, wrapped in runCatching, and throws the result away. refreshSubscriptions reports a failed fetch by returning false rather than throwing, so nothing records the failure. The subscriptions flow just stays empty, and the isEmpty branch then shows "暂无套餐". The cause is the ignored Boolean.

I'll keep a remembered state for the failure message and set it inside the loader. If runCatching gets true, the state is null. If it gets false or an exception, getOrDefault(false) makes both count as failure and the state is set. Relying on exceptions alone wouldn't work, because false is the normal way this call signals failure. The error text goes in its own InGroup with key 2, so its composition slot stays apart from the empty-state group with key 1. The empty-state message gets an extra condition that the failure state is null.

Subscriptions already cached should still render under the error message. A test should pin down three cases. A false return and a thrown exception should each show the failure text and not "暂无套餐". A true return with an empty list should show only "暂无套餐".